ChartSurfaceEvents still refers to the old `collection.DiffResult` and `annotation.Annotation` types. Meanwhile the renderer and the gravity view applier now use the observable-list diff types and the selectable annotation type. Bring the interface's listener signatures into line with those types so the surface code compiles and works with them.

ChartSurfaceEvents declares add/remove listeners for axes, series and modifiers, typed as `DiffResult<...>`. The `DiffResult` here is imported from `collection`, and the modifier listener takes `DiffResult<Annotation>`. Elsewhere, diffs now come from an observable list whose `DiffResult` lives in `observable` and exposes `getNewItems`/`getOldItems`. ChartSurfaceRenderer already reads annotations as `SelectableItem`, which carries the axis ids and `bindAxes`. So this interface is probably the one place still naming the old types, and implementers would end up with two incompatible `DiffResult`s.

I'll swap the `DiffResult` import to `observable` and change `addModifierListener` to take `DiffResult<SelectableItem>`. The axis and series listeners keep their element types (`p_2`, `g_2`). I'd rather not keep an adapter to the old type, because the rest of the code has already moved over. Every implementer and caller of `addModifierListener` still needs a look, including any matching remove method. A compile-level test should check that a surface registers a modifier listener typed on `SelectableItem`. It should also check that the listener receives the added and removed items when annotations change.